The app version "1.0" and the "delivery_boy" role are hard-coded as literals at the sign-up and sign-in call sites. The panel states in the list screens are bare numbers like 1, 2, 3, 4 and 6. These should be named values in one shared place, so a version bump or role change is a single edit and the screens read clearly.

In SignUpActivity, once validation passes, the else branch builds SignUpParams with the literal "1.0" as the version and "delivery_boy" as the user type. A comment there already says every account made here gets that fixed role. SignInActivity repeats "1.0" in LoginParams. The list screens pass magic numbers to errorShow, and a comment in HistoryActivity has to explain what "state 6" means. If the version changes, someone has to find each copy of the string, and a missed one could send mismatched versions to the backend.

I'll reference Constants.APP_VERSION and Constants.USERTYPE from the shared utils Constants object and add its import. Values must stay "1.0" and "delivery_boy" so requests don't change. A test should check that the SignUpParams reaching viewModel.signUp still carries exactly those strings.